The roster model type is still called RosterEntry2. The name says nothing about what the type is, and the "2" suffix reads like a leftover from an older version. Everywhere roster contacts are handled, the code uses that name: the multi-roster table view, the roster table model, the connection listener, the chat manager and the table controller. We want the type renamed to a clear name that says it represents a contact on the roster, and every use across the viewer updated to match. Behaviour must not change in any way. The goal is only to make the code easier to read and maintain.

MultiRosterTableView works with RosterEntry2 throughout. It keeps one as selectedRow. setRows takes a list of them, sorts a copy case-insensitively by RosterUtilities.getSortName, and groups it into a TreeMap keyed by RosterUtilities.getGroupName. It then builds one RosterTable section per group. selected() records the chosen entry and clears the selection in the other sections. setSelectedRow matches rows by comparing getBareAddress(). None of this logic depends on the type's name, only on its methods.

The type is named RosterContact, because the objects stand for contacts on the roster, which is how the surrounding code already talks about them. For example, setSelectedRow's javadoc says "contact's row", and addEntry's says "the row of the same contact". I am choosing a plain rename over adding a subclass or a deprecated alias. An alias would keep both names alive and leave readers unsure which one to use. A hard rename makes the compiler find every use for me.

In this file the work is mechanical. I change the import of com.syrobex.viewer.im.model.RosterContact, the selectedRow field, and the generic parameters in setRows: the Map of String to a list, the sorted copy, the loop variable and the Map.Entry. I also change the parameters of selected and setSelectedRow, and the local list read back from RosterTableModel.getEntries(). The method references to RosterUtilities stay as they are. They compile only if RosterUtilities accepts the renamed type, so that class needs updating too.

Several other places must change together. RosterTableModel needs its entries list, constructor, addEntry, getEntries, getEntry and getValueAt updated. RosterModelConnectionListener uses the type in entriesDeleted, in presence handling and in refresh. ChatManager uses it in openChat, onRosterEntryUpdated, getChatWindow, fireUnreadChanged and the mouse and new-chat handlers. MultiRosterTableController uses it for its selectedEntry field, for getAllEntries and for setSelectedEntry. The model class itself, the roster model, RosterUtilities, RosterEntryListener, PresentationSelector and ChatWindow probably need the same treatment, and I should grep for any leftover occurrence, including in comments. Some method names such as onRosterEntryUpdated and getSelectedEntry keep the old "entry" wording. I am leaving those alone so the change stays a type rename.

A test should pin down that behaviour is unchanged. Calling setRows with contacts in mixed-case names across several groups should still produce sections in group-name order, with rows sorted case-insensitively. setSelectedRow with a contact should select the row whose bare address matches. Passing null should clear every section's selection. A successful compile of the whole project is the main check that no reference to the old name remains.